The feedback screen is broken. It relies on helper classes and adapter hooks with unclear one-letter names (q, v, d, f, and the overrides G and r1) that do not line up with the picture-selector and quick-adapter APIs the rest of the screen uses. Its setup order also looks inverted: the title and lists are configured before their views are looked up. Users should be able to open feedback, see and choose the type chips, attach a screenshot from the gallery after granting storage permission, preview it, and submit with the screenshot uploaded.

FeedbackActivity has two lifecycle hooks from BaseAppActivity, and their bodies sit in the wrong places. The method named initView sets titleText's text, gives typeRecycler a FlowLayoutManager and wires imageAdapter's listener. The method named initData calls ImmersionBar.setTitleBar, does the findViewById lookups for titleText and the other views, registers clicks for tv_back and tv_submit, and creates the permission requester. If the base class runs initView before initData, which is probably the case but needs a look, then titleText.setText runs on a null field and the screen crashes on open. Even if the order were the other way, the split is misleading. I'll swap the two method names so that view lookup and click wiring live in initView and the data and adapter setup live in initData.

The second problem is the collaborators. The field type q, the uploader v with its callback v.d and method a, the image engine reached through d.b.a, and the compress engine f all have unclear names. Nothing at the call sites says what they do. I'll point the activity at descriptively named helpers instead. PermissionHelper gets a requestStoragePermission method that takes the activity, the title, the description and the openGallery callback. ImageUploader.getInstance().upload takes an UploadCallback whose methods are onError and onSuccess. GlideImageEngine.getInstance() serves both the preview and the gallery, and CompressImageEngine handles compression. The uploader reads either a content: URI or a plain file path, posts the picture from a worker thread, and reports failures through onError. That fits the existing runOnUiThread wrapper around showError, which stays. I still need to check that the success override further down in the activity is named onSuccess and also moves back to the UI thread, because the callback arrives on a pool thread.

The type adapter's overrides are the third issue. G and r1 do not match BaseQuickAdapter's real hooks. The library binds rows through a protected convert(BaseViewHolder, T) and replaces data through setList(Collection<? extends T>). As written, the @Override annotations either fail to compile or, with matching stubs elsewhere, the binding never runs and the chips stay empty. I'll rename the bind method to convert and make it protected. I'll change the list override to setList with the Collection<? extends String> parameter, still resetting selectionStates to a SparseBooleanArray sized to the incoming list before calling super.setList. The caller that fills the types moves from r1 to setList as well.

One edge case in that override: a null list would throw on list.size() before super gets the call. The annotation allows null, but the only caller I can see passes a freshly built list, so I'll leave that behaviour unchanged. Another case: convert reads selectionStates by getBindingAdapterPosition. This only works because setList always rebuilds the array to match the new data, so that ordering inside setList has to stay.

Other call sites change along with these. AccountSecurityActivity drops its unclear pc and gf references for named types, and GridImageAdapter now exists as a proper RecyclerView adapter with OnPicListener, setSelectMax and remove, which the activity already calls. Any other place still using q, v, d or f needs a look so the old names can go.

A test should check that opening the screen does not crash and the title shows the feedback_title text. It should check that the type chips render from the string array with the selected one in white. It should check that tapping the add cell asks for storage permission and then opens a single-image gallery without a camera entry. A failed upload should show a toast and hide the loading dialog.